The `switch` in `DispatchingFunction1` still has branches that nothing seems to create any more. Case 5 restores a navigation controller's saved state from a `Bundle`. Case 6 maps a tap position to a selection and a seek. The `default` branch emits an autofill toggle value. These branches pull in Android and `BundleCompat` imports the class otherwise does not need, and they make the live branches harder to read. The dispatcher should keep only the behaviour that callers actually use. Every other case id must behave exactly as it does today.

Today `DispatchingFunction1.invoke` switches on its case id and casts `obj` and `obj2` differently in each branch. Case 5 is a full restore of navigator state. It takes a `Bundle` and a `Context`, builds a `Dispatcher2` through `ArrayOpsKt.createRecomposer`, and sets the bundle's class loader. It then reads the navigator state, the back stack array, the paired destination ids and names, the per-id back stack states and the `deepLinkHandled` flag. Case 6 converts a `PackedOffset` to local coordinates when the viewport is attached. It looks up an index and updates `selectedIndex` only when that index is non-negative, then always seeks. The `default` branch reads a toggle value from an `AutofillValueSource` and emits `On` or `Off` under the title column. It returns whether it emitted anything, and it wraps failures through `rethrow`.

As far as I can tell, nothing creates this function with the ids these branches need any more. The same cleanup is happening in sibling dispatchers: `SwitchFunction14` loses its cases 4 and 5, `ActionDispatcher4` loses case 2 and its slider-snapping default, and `ActionSwitchLambda` loses several cases. Before deleting anything, I still need to search every construction site of `DispatchingFunction1` to confirm that no caller passes 5, 6 or an id that reaches `default`. If one does, deleting its branch changes behaviour instead of removing dead code. That check is the real risk in this change.

Java forces a choice once the old default body is gone. The method must return on every path, so the `switch` needs some catch-all. I can either add a `default` that throws, or make `default` share the body of case 7. I'll put `default:` directly above `case 7:` so unknown ids fall into the case 7 body. That mirrors what I'm doing in `ActionDispatcher4`, where `default` joins case 1, and it keeps the dispatchers consistent.

The cost is that a stray id now runs the case 7 body. That body casts `obj` to `Integer` and `obj2` to `Function1`, which would probably fail with a `ClassCastException` rather than a clear error. That is one more reason the call-site audit has to be thorough.

With those bodies gone, `Context`, `Bundle`, `BundleCompat`, `ArrayList`, `Collection` and `List` have no users and can be dropped. `Iterator` and `LinkedHashMap` stay, because I assume the remaining cases still use them; the compiler will tell me if not. Several things may now be unused in this file: `rethrow`, `ScaleSpec`, `FloatFormatter.throwMissing`, `StringDeque`, `SavedStateHolder` and the viewport and `SkinSource` types. I'll check whether anything else in the project still needs them before deciding whether they can go too. That is a separate cleanup, though.

For tests, I want to pin down that the ids still in use behave exactly as they do today. Case 4 should still set the `MutableState` to the dock item and return `KotlinUnit.INSTANCE`. Case 7 should still invoke its `Function1` with a `Background.Solid` carrying the given int and return `KotlinUnit.INSTANCE`. A test should also record the new fallthrough: an id with no case of its own now runs case 7's body. That way, anyone who later adds an id without a case sees a failing test instead of a silent miscast. If the navigation restore or the tap-to-seek behaviour still exists elsewhere, its tests belong with that code, not here.